In the Modelend_pharaon model class, the comment explaining that the layer location should be baked with EntityRendererProvider.Context sits above the `body` field instead of above `LAYER_LOCATION`. Readers are misled about what it refers to. It belongs with the constant it describes.

Right now the comment that says the layer location should be baked with EntityRendererProvider.Context and passed into the model's constructor is the first line inside the class. It sits directly above `public final ModelPart body`, so it reads as though it documents the body part. It is really about `LAYER_LOCATION`, the static ModelLayerLocation built from the "better_end" namespace and the "modelend_pharaon" path with the "main" layer. That constant already has a Javadoc block about renderers baking the location. I'll move the line comment so it sits between that Javadoc and the constant's declaration, where it belongs.

I am keeping the comment's wording, even though it partly repeats the Javadoc, because the only problem is where it sits. Nothing about behavior changes. The field list, the constant's value and the mesh definition stay as they are. No other code depends on a comment's position and there is nothing to test. A compile check is enough to confirm that the class is unchanged.